When the previous button in the music notification is disabled, its action is labelled "next" rather than "previous". Accessibility services and anything else that reads action titles therefore announce the wrong control. The disabled previous button should carry the "previous" label, just as the enabled one does.

When the notification actions are rebuilt, the previous slot holds one of two actions picked by enablePrevious. If previous is enabled, it uses generateAction with skip_prev_button, the title "previous" and mPrevPendingIntent. If it is disabled, it uses asset_player_previous_disabled_44pt with the title "next" and no intent. That title is probably a copy-paste slip from the next button's disabled branch just below. The next button is labelled "next" in both its branches, so the disabled previous button is the only one labelled wrongly.

The fix is to change that one title string to "previous" in the disabled branch. Nothing else in this expression needs to change: the icon, the null intent and the mActions.clear() before the rebuild all stay as they are. A test should build the notification with enablePrevious false and check that the first action's title is "previous" while the third action's title is still "next".